The static drawing helper class is called `Canvas2`. The name reads like a second canvas, and it is easy to confuse with the MIDP `Canvas`. It really is the shared graphics facade for images, fonts, colour, clipping and the active `Graphics`. Rename it to `Gfx` so call sites say what they use.

`Canvas2` is a final class of static state and helpers. It holds the screen `Graphics`, the origin, image width and height lookups, tinted and region image drawing, string widths, colour, alpha and clip handling, plus the `activeGraphics` field. It is not a canvas at all. `TextRenderer` reads `Canvas2.activeGraphics` in both `drawString` and `drawStringWrapped` before setting its font. Many widgets and game objects call it the same way. I considered keeping `Canvas2` as a thin forwarding alias, but it only has static members. A forwarder would just duplicate every entry point and leave two names in use, so a straight rename is cleaner.

The behaviour must not change. Every reference to `Canvas2` needs to point at `Gfx`, and the class moves to a file named after it. That includes the test in `AboutHelpTest` that calls `setGraphics` and `setClip`, and probably files I have not looked at yet. I will grep for any leftover `Canvas2` text. The existing rendering tests should pass unchanged, and that is the real check. A full build is what catches a missed reference.